Some spots in the lay task's run and player-loading code hold values in temporary locals that are read once and then dropped. This includes the online-player check, the movement comparison, and the packet wrapper. This adds noise to an already dense periodic task. I want these spots tightened so the code reads more directly, with exactly the same behaviour for players lying down.

In the run method of LayTask, the loop that drops offline players from loadedPlayers fetches each player into a local p only to null-check it once. It then removes entries with remove(i--) so the index stays correct. The movement check copies six coordinates from currentLoc and layLocation into doubles before comparing them with exact inequality. When loading the lying player for a viewer, a SimpleSitPlayer is built into a local just to call sendPacket with packetPlayOutBed. None of these locals is used again, so they are only clutter. Inlining them keeps the logic identical and makes each check read as one statement.

I keep the index loop with remove(i--) rather than switching to an iterator or removeIf. That would be a larger shift than I intend, and the current removal is already correct. The comparison stays as exact double inequality on X, Y and Z, which matches the existing comment: any coordinate change counts as movement, while yaw and pitch are only copied over. Nothing outside this file depends on these locals. A test should confirm that offline players are still pruned, including consecutive ones, and that any X, Y or Z change teleports the player back. It should also confirm that a yaw- or pitch-only change does not count as movement, and that newly loaded viewers still receive the bed packet.